When a teacher edits an album, the slot-by-slot photo editing is only checked through the first slot. A photo in a later slot should behave like the first one: tapping it while it holds a photo warns and opens no chooser, and once it is deleted it takes a new photo. The other slots' photos must stay where they were.

The edit-screen test in TeacherAlbumTest works only on slot one. It taps bodyPic1, expects the msg63 toast and no chooser, deletes with bodyBt1 after answering the msg79 dialog, waits for msg41, then picks a replacement through PicMethodChooser. It then expects "album-test-3b.jpg" first in the server's AlbumImage list. Passing on slot one proves little about how the edit screen maps a button to its photo. If deleting or refilling a later slot touched the wrong image or shifted the order, this test would not catch it. I have not confirmed how the edit code indexes slots; that still needs a look.

I'll move the same sequence to bodyPic2 and bodyBt2 rather than add a second copy of it. The first slot then becomes the control. getAlbumContents_W must now return "album-test-3a.jpg" at index 0, so slot one is untouched. Index 1 must still decode to a width of 50, which is probably the replacement photo. The warning, the unchanged chooser and the delete confirmation stay as they are. Only the slot and the first image's expected name change.